The resend-code countdown on the code verification screen keeps running after the fragment's view is torn down. Its ticks then write to view references that are no longer on screen. Starting the countdown again also leaves the earlier timer alive, so two timers update the same text. The countdown should stop when the view goes away, and only one countdown should ever be active.

Right now startCountDown disables resendCodeLayout, sets its alpha to half, and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into countDownTimerText. Nothing keeps a reference to that timer. Once started, it can't be cancelled. If the user leaves the screen it keeps ticking into stale views. If startCountDown runs again, for example after a resend, the old timer runs alongside the new one. The two fight over the text, and the earlier one finishes first, so its onFinish callback probably re-enables resend too early.

I'll keep the timer in a field. In startCountDown I cancel any existing timer before creating a new one. In onDestroyView I cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the timer touches views, and those are gone once the view is destroyed. A test should check two things: after the view is destroyed, no tick changes the text; and calling startCountDown twice leaves exactly one countdown, shown by onFinish running only once.